The handler that resets a password still reaches for the activity's progress dialog through `dialog`. That property is being renamed across the app to `loadingDialog`, and other handlers are already being moved over. This handler needs to follow so that it keeps compiling and the progress dialog keeps showing and dismissing as it does today.

Right now ResetPasswordHandler watches the reset-password resource status. On LOADING it calls `activity.dialog.show()`, and on ERROR and SUCCESS it calls `activity.dialog.dismiss()`. ERROR then logs the resource, and SUCCESS then reads the StatusResponse. The activity's progress dialog is being renamed to `loadingDialog`, and ApiResultHandler is being moved to `activity.loadingDialog!!.dismiss()` in the same way. So the old name here probably stops resolving. The fix is to rename the three call sites only.

I'm deliberately not adding null checks or `!!` here. Matching the other handler's style would change this one's behaviour, and the aim is a pure rename. The order of calls also stays as it is: dismiss happens before the log on ERROR and before the parse on SUCCESS. Other activities that expose the dialog, and any layout or binding code that refers to it, still need a look. A test should check that LOADING shows the dialog and that both ERROR and SUCCESS dismiss it.